The loading spinner in the HTML unit view works out its stroke width by reading the display density inline. Other SDK views do the same thing, each in its own way. Dp-to-pixel conversion should be done the same way across the SDK, so all views scale alike and there is one place to adjust it.

Right now the LoadingProgressView constructor builds its CircularProgressDrawable with a stroke of 4 times context.getResources().getDisplayMetrics().density, so the result depends on that view's own Context. DorlebexButton does the same for its corner radius, and FeedFamilyViewDialog reads the raw display metrics to get its size. The SDK already has ScreenUtils in its general utils package, so I'm sending the spinner through ScreenUtils.convertDpToPixel(4f) and not keeping a per-view density multiply. The other views move to ScreenUtils at the same time.

One thing still needs checking: convertDpToPixel takes no Context, so it probably reads system or application display metrics. Those could differ from the view's Context when the configuration has been overridden. The colour, the background assignment and the initial GONE visibility stay as they are. A test should check that the drawable's stroke width equals 4dp converted to pixels at a few densities.